When someone picks a place where the sun does not rise or set on the chosen day, the popup explaining this often never appears. It only appears when the hours object itself was created with a live screen. It should appear on whichever screen last asked for that place's hours. Hours built day by day for a period or alarm should also use each day's own weekday.

Right now the no-sunrise branch only shows AllDayPopup when the constructor's `context` is an Activity that is not finishing. With any other context it is silently skipped. `updateLocation` already receives the caller's context. I will remember it when it is an Activity, and the popup branch will prefer that screen over the constructor's context. I hold it in a WeakReference so the long-lived PlanetaryHours does not keep a closed screen alive. If the reference is gone, the branch falls back to the old `context`, and the existing `isFinishing` check still guards a dead screen. I could pass the activity down through every call instead, but that touches many call sites for one popup. Remembering it in `updateLocation` is narrower.

In the period and alarm loop, `startDate00` advances day by day. I will call `syncWeekDay` on it before each `fetchHours`, probably so each day is built with its own weekday and not the first day's. Tests should set a place with no sunrise, call `updateLocation` from an Activity, and check that the popup dialog shows there.